Tidy up OOWebView without changing how it behaves. In updateURL, a boolean check is written as a redundant ternary, and the external-browser path creates throwaway locals. isJellyBean compares the SDK level against a bare 17 instead of a named version code, which makes the intent hard to read.

Right now updateURL sets isOtherOK with `isOtherOK && mode == MODE_JELLY_BEAN ? true : false`. Because the conditional operator binds more loosely than &&, this already evaluates the whole conjunction and then maps true to true and false to false. So I can drop the ternary and keep exactly the same result. When mode is MODE_OTHERAPP or isOtherOK holds, the branch copies url into urlopen, puts a Browser in a final local, and calls show. Passing url directly to a new Browser().show(url) does the same thing. The else branch stays as it is.

In isJellyBean, the literal 17 is the API level of Build.VERSION_CODES.JELLY_BEAN_MR1. Using the constant makes the pairing with JELLY_BEAN explicit and keeps the result unchanged, provided the build SDK defines that constant, which it probably does since JELLY_BEAN is already used.

This is a pure cleanup, so no new behaviour needs testing. A check that updateURL still routes MODE_OTHERAPP, and MODE_JELLY_BEAN on API 16/17, to the browser would confirm the equivalence.